The editor-opening code for C scripts and the other script and model editors uses misleading local names. In the C script editor, the existing editor's input is held in a variable called `xmlEditorInput`, although it is a `CScriptEditorInput` and has nothing to do with XML. The annotation helper takes a cryptic parameter called `iamf`. Sibling editors have the same problem with names like `panelEditorInput` or `open2`. I want every name to describe what it actually holds, so the reuse-or-reopen logic reads correctly. Behaviour should not change.

In `CScriptEditor`, the open path takes the first editor reference for the file and casts its input to `CScriptEditorInput`. It returns null if `getEditorInput` throws `PartInitException`. If edit mode is requested and the input is not editable, it closes that editor. Otherwise it reopens the same input under `EditorId.C_SCRIPT.id`. All of that logic is sound. The only problem is that the input sits in `xmlEditorInput`, probably a leftover from code copied from an XML editor. A reader could reasonably think an XML input is being handled. `addAnnotations` has a similar issue: its `IAnnotationModel` parameter is named `iamf`, which tells the reader nothing.

My fix is to rename the local to `cScriptEditorInput` and the parameter to `annotationModel`. I'm not pulling the shared "find existing editor, maybe close, maybe reopen" pattern into a common helper, even though every editor repeats it. Each copy differs slightly. The C script version closes and then falls through, while the ISON, ID script and entity model versions reuse an editable editor and return early. Merging them would change behaviour, which is outside a naming cleanup. The same renaming applies to the other editors: `panelEditorInput` becomes `isonScriptInput` or `idScriptEditorInput`, `entityEditorInput` becomes `entityModelEditorInput`, `getPanelEditorInput` becomes `getIdScriptEditorInput`, and `open2` becomes `openScriptEditor`.

Renaming `open2` touches a protected static method, so its callers in subclasses need updating and I still have to look for them. `addAnnotations` is public, but renaming a parameter doesn't affect callers. No new tests are needed. The existing behaviour should simply stay the same: reopening an open read-only C script in edit mode closes the old editor, and a plain reopen activates the existing one.